The kitchen notification still asks an order for its client contact by the old contact-role type. Order lookups are now keyed by order kind, so the notification no longer matches the order model. When an order has no primary contact, the client's name should still print on the kitchen ticket.

When there is no primary contact, the kitchen notification calls order.getContact(ContactRole.client) and passes the result to AppUtils.buildOrderDescription. It adds a contact_name line only when that description is not null. Order.getContact now takes an OrderKind, fills its cached map from each contact's kind and returns a PostalAddress, so the ContactRole call no longer fits. The fix is to import OrderKind in place of ContactRole and ask for OrderKind.client. That matches what the ticket-lines, order-receipt and summary-receipt builders do. I could add a ContactRole overload on Order instead, but that would keep two parallel enums for the same lookup.

The skip-on-null behaviour stays the same. Because getContact now returns PostalAddress, I still need to check that buildOrderDescription accepts it. I also need to check whether the Contact import in this file is still used. A test should confirm two things: an order with a client-kind contact and no primary contact prints the name line, and an order without one prints no such line.